The skills/tools screen still looks up its text through old, constant-style string accessors (TITLE, TOOLS_HEADER, STATUS_CONNECTED and so on). The project's string resources are being moved to lowercase, feature-prefixed keys, and the other screens are being switched over in the same pass. Until this screen follows, it will not build against the renamed resources. It needs to resolve every label from the renamed keys: the title, both section headers, the empty placeholders, the source and status labels, the location and count captions and the count action. What users see and how the screen behaves must not change.

This screen is one large composable inside LogHelper. It draws a top bar, then either a spinner or two lists. The first list holds tools or plugins and has a header, an empty placeholder, and a source label for each row. The source is "project", "plugin", or a fallback. There is also an optional location caption, a usage count, and a count action that swaps for a small spinner and "in progress" caption while it runs. The second list holds servers and has its own header, an empty placeholder, a status label for each server from a switch over "needs_auth", "connected", "failed" and a default, and the same kind of location caption. Every string goes through StringResources.stringResource with an accessor on ScreenStrings or CommonStrings.

The accessor names are the problem. They are upper-case constants such as TITLE, TOOLS_EMPTY, SOURCE_PROJECT, LOCATION_FORMAT, MODIFY_ACTION and SERVERS_HEADER. The resource keys are being renamed to lowercase, feature-scoped names, and the other screens are moving at the same time. ProfileScreen moves to settings_title and settings_connection, the search bar to find_placeholder and find_count, and the header to app_name. Once the old accessors are gone, this file no longer compiles, so the change here has to happen together with those.

The mapping is mostly mechanical, but I need to check each meaning, not just each name. On ScreenStrings, the title becomes skills_title, the tools header becomes skills_section, and the empty text becomes skills_none. The count format becomes skills_uses, the progress caption becomes skills_counting, and the action label becomes skills_count. LOCATION_FORMAT becomes skills_uses_here. The server rows use it too, for server.location, so I keep that shared reference rather than invent a servers-specific key, which would change behaviour. On CommonStrings, the sources become scope_project, scope_plugin and scope_other. The server header and empty text become servers_section and servers_none. The statuses become health_needs_auth, health_connected, health_failed, and health_unknown for the default branch.

I am not touching anything else. That includes the startReplaceGroup keys, the branching on source and status, how the count argument is unboxed into formatArgs, the padding and colors, and the remembered button click. Renaming resources should not change composition structure. Keeping those group keys exactly as they are avoids any churn in recomposition identity.

There are a few edge cases. Two keys take arguments. skills_uses_here gets one object, either plugin.location or server.location. skills_uses gets one int from count. The renamed resources still need a look to confirm they keep exactly one placeholder each, with compatible types, or formatting will fail or misrender. I also need to confirm that every new key exists in each locale file and not only the default one. The fallback branches, scope_other and health_unknown, are easy to miss because they only show up for unexpected data.

Other call sites still need a full sweep. Any other screen or view model that references the old ScreenStrings or CommonStrings constants must move too, or the build breaks. A test should render this screen with an empty snapshot, then a populated one. The populated snapshot should include each source value plus an unknown one, each server status plus an unknown one, and both detailed and non-detailed rows. The test should assert that each label resolves to the expected text, that the location and count arguments are substituted, and that the in-progress caption appears while counting.